The extension-wrapping code across the packet and provider classes still uses bare integers: field 1 for the extension type, field 2 for the payload, and tags such as 8, 2, 3 and 4. These numbers must stay in sync between the writers and the parsers. Readers can't tell what they mean, and a mismatch fails silently. The wire format should stay exactly as it is, but written in named terms.

In PresenceCapability.toProtoBuf the capabilities message sits inside an EXTENSION protobuf. The code writes the type as setInt(1, 8) and nests the payload with setProtoBuf(2, capsProto). The last comment exists only to explain one of those numbers. Other classes already use ExtensionProtoBufTag for RAW_XML, VCARD and ROSTER, but they still hard-code 1 and 2 for the wrapper fields. RmqLastIdReceived and the RMQ providers use literal 2 and 3, and MUCUserProvider returns 0. The writer and reader sides agree only because someone kept the comments right.

I'm switching to Extension.ID and Extension.DATA for the wrapper fields, and to ExtensionProtoBufTag.CAPABILITIES for this tag. Writers and parsers then share one definition. The values must equal the old literals, with ID = 1, DATA = 2 and CAPABILITIES = 8, or the encoding changes. I'll confirm that in the constant classes. The same substitution goes into VCard, RosterPacket, RmqLastIdReceived, DefaultPacketExtension, PacketParserUtils and the providers' getTag methods. A test should serialize a PresenceCapability and check that field 1 reads 8 and field 2 holds the capabilities message with node, ver, ext and hash in fields 1 to 4.